When someone forgets their 手势密码 (gesture password), they tap "forget" on the unlock screen and log in again. Today that login, which carries the flag "x", stops after the session opens. The old gesture is never cleared on the server or on the phone, and the login does not finish normally. Logging in after forgetting the gesture should remove the old gesture in both places and then complete the login. After that, the next time the phone is unlocked, the app should lead the user to create a new gesture instead of asking for the forgotten one.

Right now LoginActivity handles the login reply (what 3) by opening the session. If a payment password is missing, it sends the user to PayPasswordActivity. Otherwise it calls updatePsn unless flag is "x". The same branching runs again when the payment-password screen returns. For flag "x", the forgot-gesture entry, neither branch does anything. The class already imports UpdateGesturePwdTask and already has a what 65 branch that logs the session in again from loginData. But updateGesturePwdTask is never constructed, and nothing ever sends a 65, so that path is dead.

The fix is to give the "x" case its own next step at both branch points. I'll construct updateGesturePwdTask in onCreate next to the other tasks. A new updateGesturePwd method will call "auth/updateGesturePwd" with an empty gesturePwd, using the session and a sign. Its reply goes to what 65. When the 65 reply arrives, I clear the pattern saved on the phone and then do the existing session re-login. LockPatternUtils only offers savedPatternExists and saveLockPattern, so it needs a clearLock that deletes the pattern file. I could wipe the local pattern as soon as the login reply arrives. Instead I wait for the server to confirm, so the phone's state only changes after the server has really dropped the gesture. I reach LockPatternUtils through MainApplication.getInstance(), the same way other code gets it. The existing loginData null check in the 65 branch stays around the clear.

Clearing the gesture alone isn't enough. ActionReceiver only starts UnlockGesturePasswordActivity when a saved pattern exists. Once the file is deleted, a user who forgot their gesture would never be asked to set a new one, and the screen lock would quietly disappear. So the receiver has to fire for any logged-in user on ACTION_USER_PRESENT. The unlock screen already hands over to GuideGesturePasswordActivity when there is no gesture. Dropping the savedPatternExists check also removes the receiver's null check on MainApplication. That seems fine once the app is running, but I should check it.

Edge cases: deleting a pattern file that doesn't exist should be harmless, since delete just returns false. The forgot flow may also go through the payment-password screen first. That is why the else branch has to sit in both places where updatePsn is chosen. The comment above onTaskSuccess should describe the "x" path through what 65.

For tests, AuthJobsTest's gesture test currently ends with a forget-and-log-in step. I'll move that into its own test. It should cover logging in with flag "x", check that the backend no longer holds a gesture for the user, and check that no pattern is saved on the phone. A following ACTION_USER_PRESENT should then lead to the guide. The existing create-then-unlock test should drive the screen through the receiver, which runs the screen the receiver starts, instead of opening the activity directly. That way the broadened receiver condition is covered.